The cache for the remembered "best server" is tied to its own separate model, while the rest of the app handles servers with one shared model of the same shape. So a server picked from the list cannot be cached and read back as that same kind of object. Reading must return the shared server model.

Separately, the "don't show again" check treats a never-set key as "don't show", so the prompt is hidden before the user has ever opted out. A missing key should mean the prompt shows.

Today `CacheManager` stores any object as its Gson JSON, but `preference()` parses it back only as `ApiModelBestserver`, and `apiModelBestServer()` casts to that type. It returns the object only when `countryName` is non-null. The new `ApiModel` has the same property names, so I switch the parse target, the cast and the return type to it. I also update the comment that names the read-back type. Because Gson maps by property name, JSON that is already saved under "best_server" should still parse into the new class. A missing entry or unparsable JSON still comes back as null, since the `JsonSyntaxException` and `IllegalStateException` catches stay. The callers of `apiModelBestServer()` and the code that saves "best_server" still need a look, and probably an update, so they use the new type.

`getDontShow` reads `getBoolean(key, false)` when the key exists, but returns true when it is missing. That suppresses the prompt by default. I make the missing case return false, so only a value stored through `putDontShow` stops the prompt. I keep the existence check rather than collapsing it into one `getBoolean` call, to change as little as possible. Tests should pin these cases: a saved server round-trips with its fields intact; a stored server with null `countryName` yields null; malformed JSON yields null; `getDontShow` returns false for an absent key and returns the stored value otherwise.